In the live room's gift panel, the row of gift counts a viewer picks from needs to be checked end to end, and the picked count must actually look picked. The counts come from the backend's gift-number list, with a "自定义" (custom) entry after them. Tapping a count should select only that one, and the selected and unselected counts should differ in both background and text colour while each stays readable. If the selection is hard to see or faint, viewers can't tell how many gifts they are about to send. A test should lock this in.

The test class already opens the college and live screens and asserts on their views. My new case goes after the replay layout test. It logs in with `user(1, 3)` and opens `ViewPlaybackActivity` with live_id 503, password "8888" and showType 1. It stubs GET `/schoolapi/topUp/giftNumList` to return the list [1,10,66]. Then it builds `GiftDialog` on that activity with 503 and "主播" and calls `show(false)`, which the inline comment describes as upright. The replay activity is only the host. My comment will note that the live room screen that normally opens the panel is not in this program.

After `settle()`, the rows of `numRecyclerView` should read "[1, 10, 66, 自定义]". That pins down both the backend order and the custom entry added at the end. Tapping "10" should leave that CheckBox checked and the "1" box unchecked, which confirms that the "1" box is not also selected. Selecting one count must clear the others.

For the look, I read each box's background through `getBackground().getCurrent()`. This assumes the background is a state list whose current child is a `GradientDrawable`, so I can take its colour directly. I need to check the count item's background and text colour resources to make sure they switch on the checked state and use shape drawables with solid colours. If they don't, the cast fails or both states look the same. The picked count and the "1" count each need a text-to-background contrast of at least 4.5 from `ColorUtils.calculateContrast`. The picked and unpicked backgrounds must differ, and so must the text colours. One colour pair that passes contrast would still fail if the selection were invisible.

I'm not adding any test for the gift send itself or for the custom-count input. This case stays on loading the list, selecting a count, and how the selection looks. If the resource colours fail the contrast check, I adjust the resources instead of loosening the threshold.